Track info in this radio activity cannot be built: the callback that fills the track-info dialog and the error notice posted when there is no item both refer to classes with unclear dollar-sign names that resolve to nothing we declare. The track-info dialog and its error toast should work again, in the same way as in the sibling radio activities.

When a track item is set, the method stores it in trackInfoItem and builds a TrackInfoCallback that it hands to AssetInfoTask for asset items. With no item, it posts a runnable to the handler that removes the progress dialog. That runnable is posted because the method runs inside showDialog(3). Both objects are created as Radio249344$16 and Radio249344$18. Those names probably match no class in the package, so this cannot compile. Sibling activities such as Radio249342 and Radio249338 are getting the same treatment: each behaviour becomes a small named class in the package that takes the activity, and for the callback also the item, through its constructor.

The callback removes dialog 3 and resets the track-info state. It then sets the title and description from the item. Artist, album and year come from trackInfo when it is present; when trackInfo is null they are blanked so values from an earlier track never appear. The Shoutcast field is always blank. It then refreshes the views and shows dialog 2. The error runnable removes dialog 3 and shows a long unable_to_get_track_info toast.

Because these are separate classes, the activity's trackInfo fields and its static helpers, such as resetTrackInfoState, must be reachable at package level. That still needs a look. A test should cover these cases:
- a null trackInfo gives empty artist, album and year;
- dialog 3 is removed before dialog 2 appears;
- the no-item path shows the toast.